The Radio Paradise index fragment takes its channels as an untyped list of anything. Anything can be handed to it, and mistakes only show up at runtime in the adapter. The channel data is now built as proper play lists. The fragment's entry point should accept only those, so wrong input fails at compile time.

Right now `postChannels` in `FragRadioParadiseIndex` takes `List<Any>`. It posts the hand-off to the main looper, and the tip shows only when the adapter ends up empty. The caller passes `RadioParadiseData.channels`, and that data object now yields `List<LPPlayMusicList>`. Each list there holds one station, with an account, a header and one stream item. Keeping `Any` would compile, but it throws away that type. Whatever reads the items would then have to cast them, and a wrong element would only fail when it is shown or played.

So I'm narrowing the parameter to `List<LPPlayMusicList>` and importing the bean. I'm doing it at the signature and not casting inside the post block, so that bad input fails when the code is built. Other callers of `postChannels`, if there are any, still need a look to make sure they pass play lists. The code inside the post block that feeds the adapter probably needs checking for casts that are no longer needed. A test should post an empty list and see the tip. It should also post the four channels and see four cells with no tip.